Several parameters in the interstitial ad manager carry names with a stray "2" on the end: `ironFailed2`, `admobFailed2`, `fbFailed2` and `activity2`. They read as if they were second copies of something. In reality they are just the incoming value or the passed-in Activity. The `2` looks like it is there only to avoid clashing with the fields of the same name. These names make the failure setters and the Facebook load path harder to read and review. They should read naturally, and nothing about what the code does should change.

Today each of `setIronFailed`, `setAdmobFailed` and `setFbFailed` takes a parameter named after the static field plus a "2". The setter writes that value into the field and returns it. `loadFbInterstitial` takes `activity2`. The anonymous `InterstitialAdListener` captures it and uses it in three places: the `FirebaseAnalytics.getInstance` call in `onAdClicked`, and the two `reloadFbInterstitial` calls, one in the error path and one later in the listener. The suffix carries no meaning. It seems to exist only so the parameter does not share a name with the static field.

For the setters I use the neutral name `failed` rather than reusing the field name. If the parameter were named `ironFailed`, the assignment would have to become a class-qualified `InterstitialAdManager.ironFailed = ironFailed` to stay correct. If someone wrote it unqualified, it would silently become a self-assignment. `failed` avoids that trap, and the body stays a plain assignment and return. For `loadFbInterstitial` I rename the parameter to plain `activity`. I still need to check whether the class has a static field called `activity`. If it does, the parameter would shadow it inside the method and the listener. That is fine as long as every use there is meant to be the passed-in one, and the three uses are.

Every reference inside the listener has to be renamed too, or compilation fails. The parameter is not reassigned, so it stays effectively final for the anonymous class. Callers pass values by position, so they are unaffected. Neighbouring view classes such as `FrameViewNew` and `FramerRec` have the same `context2` pattern and are being tidied in the same way. No new test is needed. The existing behaviour should hold: each setter stores and returns its argument, and the Facebook listener still logs clicks and requests a reload with the Activity it was given.